The room session interface describes joining a room in terms of an event id, a token and room info. Callers now join with a user id and nick name plus extension data, so the join signatures should say so, letting implementers and callers see what each argument means.

VSRoomSession declares two joinRoom methods. The first takes a JSONObject named param and the events callback. The overload takes event_id, token, room_info and a callback named mEvents, and its doc says it splits the event id, token and room info out of a single parameter object. That no longer matches the intended join model. The caller should pass the identity of the joining user (user id and nick name), and the JSON object is only extra extension data. A JSON object named param or room_info suggests it holds everything, which misleads implementers.

My plan is to rename the parameters: extend_data in both methods, user_id and nick_name in the overload, and events in place of the mEvents prefix. I'll also reword the doc so it says the user id and nick name are given explicitly instead of taken from the room parameters. The types and parameter order stay the same, so existing callers still compile. Implementations probably still read the JSON as if it held the old fields, so they and their call sites need a look to confirm they treat the strings as user id and nick name. A test should check that a join with an explicit user id and nick name reaches the implementation with those values, and that the extension data passes through unchanged.